Two problems in TextUtils need fixing. First, the method that reads a stream as GBK text never closes its reader, so the stream leaks on every call, and leaks even when reading fails partway. Second, both formatters that render large counts as "X亿Y万" can round the 万 part up to 10000, producing output like "1亿10000万" instead of "2亿0万". The reader should always be released, and the 亿/万 output should stay well-formed.

The GBK reader wraps the input stream in a BufferedReader, joins the readLine() results with no separator, and returns the joined text, but it never calls close(). If readLine() throws, the method exits with the reader still open. I'll wrap the read loop and the return in try/finally and close br in the finally block. That releases the stream on both the normal and the exceptional path. It also works at any language level, unlike a switch to try-with-resources, which may not be available at the project's language level. Closing the BufferedReader also closes the caller's inputStream. That is probably fine, but callers that reuse the stream afterwards still need a look.

In the two number formatters, the remainder w = number % 100000000 is divided by 10000 as a float and then rounded HALF_UP through BigDecimal. When w is close to 100000000, for example 99995000 or more, tw rounds to 10000. float imprecision can push borderline values there too. Right now that 10000 is concatenated straight after yi. The fix is to round first. If the result is >= 10000, I add one to yi and subtract 10000, which yields "(yi+1)亿0万". The same edit goes into both methods. Tests should cover a value just under the next 亿 that rounds up, an exact multiple of 1亿, and an ordinary value whose output stays unchanged.